The alert code that builds traffic, call and message limit notifications is hard to read. Each branch keeps the notification title and body in locals named NotifTit and Smst, which break Java naming conventions and say little. The shared warning method takes parameters called msg and msg2, so a caller cannot tell which one is the title. I want these names made clear and conventional, without changing any behaviour. The notification text, formatting, ids and click target should stay exactly as they are. This matters because the same pattern repeats six times and is easy to get wrong when someone edits it.

AlertHelper has three checks, one each for traffic, calls and messages, and each has two branches. The first branch fires when the total is over the limit. The second fires when the total has passed the configured alert percentage of the limit, with that percentage read from ConfigProperties.getAlertLimit. In all six branches the code reads two strings from resources into locals named NotifTit and Smst. It then calls warning(c, NotifTit, Smst + amount + unit) and posts the builder under id 0, 1 or 2. Inside warning, the first string becomes the content title and the second becomes the content text, but the parameters are called msg and msg2. Nothing in the signature tells a reader which one is which.

None of this is a bug. It is a naming problem. Capitalised local names read like types in Java, and "Smst" is unclear; it is probably shorthand for something, but that doesn't help anyone reading it now. Since the same six-line shape is copied across every branch, a confusing name gets copied with it. Anyone adding a fourth category would probably copy it again. The parameter order is the real hazard, because swapping the title and body would compile fine and produce a notification that looks backwards.

I'll rename the locals to title and text and rename warning's parameters to title and text, so both sides of the call use the same words. I'll also update the Russian comment above warning, which refers to the message by the old parameter name, so it matches the new one. I thought about going further: folding the six branches into a helper that takes a resource id, an amount and a unit, or putting the notification ids in named constants. That would be a structural change, and mNotificationManager.notify relies on warning having just set the static mBuilder. I'd rather not reorder that coupling in a rename pass. Keeping this to names means the edit can be reviewed by eye.

The edge cases are all about not changing output. The format strings stay as they are: "%.1f" for MB and minutes, "%.0f" for messages. The traffic values are still divided by 1024d. The amount is still joined to the body with the same spaces. The resource ids are unchanged: cellLimitTitle, callLimitTitle, msgLimitTitle, limitExceeded and the three "left" strings. The notification ids 0, 1 and 2 stay the same, as do the PendingIntent request code 0 and FLAG_UPDATE_CURRENT. Because Java arguments are positional, any caller outside this class still passes positional arguments, so renaming its parameters breaks no call sites. Callers in other files probably still deserve a quick look to confirm they pass the title first.

The same cleanup is happening in nearby classes in the same pass. DbHelper.addNote gets a lowercase parameter name. Redundant (double) casts are dropped where the numerator is already a double. There are small simplifications such as returning null without parentheses and returning the scale expression directly. Nothing there touches AlertHelper's logic. It is just the same tidy-up applied consistently.

A test should pin down the exact notification each branch produces. With limits and totals set so the limit is exceeded, and then so only the alert percentage is crossed, it should check that the title comes from the right title resource. It should also check that the body is the right body resource followed by the formatted amount and unit, and that it is posted under the expected id. The same assertions before and after the rename show the swap-prone title/text order survived unchanged.